The lottie view leaks. Reassigning `lifecycleOwner` leaves the view still observing the previous owner's lifecycle. Also, `releaseAnimation()` never clears the Lottie composition, because the drawable is nulled out first. The view should follow only its current owner and actually free the composition on release.

In the `lifecycleOwner` setter, the current code calls `removeObserver(this)` on the incoming `value` and then `addObserver(this)` on that same `value`. The comment says this is meant to keep one registration when the same owner is set twice, but it never detaches from the old owner held in `field`. Switching owners, or setting null, leaves the previous lifecycle holding the view and calling `onStop`. The fix is to remove the observer from `field` before adding it to `value`. That still gives a single registration when the same owner is set again, because removing and re-adding the same owner nets one.

In `releaseAnimation()`, `setImageDrawable(null)` runs before the `drawable is LottieDrawable` check. So the check always fails, and `clearComposition()` and `stop()` never run. I'll move the null-out to after the check so both paths still end with no drawable.

Tests should cover three things. First, after switching owners, only the new owner triggers `onStop`. Second, setting the same owner twice gives one callback. Third, `clearComposition` is reached when a `LottieDrawable` is set.